The unit-selection dialog calls its list adapter and view holder through short, opaque method names: a, c, c_2, and a bare p for the context. It is hard to read or maintain. It should use the adapter library's descriptive API for setting data, handling item clicks, checking a row and getting the context. Other screens need the same cleanup.

Today UnitCountDialog fills the unit list with adapter.a(goodsUnitList) and installs a BaseQuickAdapter.c_2 lambda as the click handler. The handler updates tvPrice and selectedPosition. In convert, the adapter reads the unit label with AppPrefs.getSysGoods(p, …) and ticks cbName via helper.c(...) when selectedPosition equals the holder's layoutPosition. These names say nothing about intent, so a reader cannot tell that a(list) replaces the data or that c sets the checked state. I am mapping them to setNewData, setOnItemClickListener with OnItemClickListener, setChecked and mContext, the same mapping used in ChoiceUnitDialog, OrderInfoDialog2, TurnShopActivity and BaseAdapterActivity.

Behaviour should stay identical. The first unit is still filled in and selected at position 0. A click still updates the price and the selection. The risk is mapping an overload wrongly. a(list) has to become setNewData, not addData, because this list is set once. Any remaining callers of the old names elsewhere need a look. A test should pin down that the first row starts checked and that tapping another row moves the check and updates the price text.